The Wi-Fi-only preference gets its fallback from the wrong default resource, so a user who has never touched the option may see a value that doesn't match its own declared default. The settings class also imports helpers from old library packages that no longer match where they live. Both should line up.

In AppSettings, isWiFiOnly reads the boolean stored under StringResIds.WiFiOnly_Key. When nothing is stored yet, though, it falls back to BoolResources.WiFiFirst_DefaultValue, which is the default of a different option. Until the user changes the setting, its effective value follows the wrong resource. The fix is to use WiFiOnly_DefaultValue as the fallback. I'd rather not hard-code a literal, because the other getters probably take their defaults from BoolResources too and that keeps the preference screen and code in step.

Separately, PrefsHelper and AndroidVersion are imported from com.LorraLix.lib.core.*. The helper classes now sit directly under com.LorraLix.prefs and com.LorraLix.util, so those imports need updating. The same applies to the HTTP handlers and receivers that still use older package paths. A test should check that with an empty preference store, isWiFiOnly returns WiFiOnly_DefaultValue and not the WiFiFirst default.